Several Robolectric screen tests each keep their own private copies of the same helpers. These include draining the main looper, clicking a view by id, rendering a view to a bitmap, swiping, and tapping recycler rows. The copies drift apart and make every test file longer. I want one shared place for these helpers so that all tests drive screens the same way.

Right now IntroScreensTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). DslrPathTest has its own idle(), click() and a draw(View) that paints the view onto a Canvas-backed ARGB_8888 bitmap. DslrDrawTextStickerTest repeats idle and click, and it also has swipe, tapRecyclerItem, render and countPixels, plus inline code that builds a solid bitmap. The logic is the same in all of them, so the duplication only adds maintenance cost. I'm moving these into a testsupport.ScreenDriver class of static methods that the tests pull in with static imports.

For IntroScreensTest, this means deleting the private idle(), dropping the now-unused Looper import, and statically importing ScreenDriver.idle. Because the shared idle() does exactly what the private one did, the behaviour of these tests shouldn't change. The call sites stay the same. DslrPathTest's draw() becomes render(), and the same logic is kept. No new test is needed, because the existing suites passing unchanged is the check. I still need to confirm that no other test in the project keeps its own idle() that would clash with the static import.